The payment history and ordered-goods lists rely on the external text.StringHelper helper only for trivial string work. We want to drop that dependency while keeping behaviour: rows whose payment type id contains "2" still show BG details, and "&quot" in item names still becomes a double quote.

In AdapterRiwayatPembayaran, isCekBG comes from StringHelper.containsText(model.getIdTipeBayar(), "2", false). The meaning of the third argument is unclear, but it cannot matter for a single digit. Plain Java covers this: String.valueOf(model.getIdTipeBayar()).contains("2"). It keeps the substring semantics rather than an equality test, so an id like "12" still counts, exactly as before. A null id becomes "null", which holds no "2", so the row falls into the non-BG branch. I should confirm the old helper also gave false for null. The visibility comments stay true because both branches still run.

AdapterBarangPesanan gets the same treatment: its StringHelper.replaceText call becomes String.replace. Both imports go. I still need to search for any other StringHelper users before removing the library from the build. Tests should fix these cases: "2" and "12" show BG fields, "1" and null hide them, and "&quot" in a name renders as a double quote.